The continuation frames in app.datastore, such as SnapshotContinuation, extend and reference classes with unclear short names like ol.c_2 and wl.u_2, and override a method called m. That makes the coroutine plumbing hard to read and maintain. They should use the real Kotlin coroutine and runtime types and method names.

SnapshotContinuation is a hand-written suspend frame for ViewStateStore. It extends ol.c_2, takes an ol.c_2 as its parent continuation, keeps a ref field of type wl.u_2, and overrides m. In m it stores the incoming value and sets the resume flag in bits, so the owning call continues from the saved step. The code does not explain the short names. From how they are used, ol.c_2 is probably the ContinuationImpl base class, m is probably its invokeSuspend, and wl.u_2 is probably an ObjectRef. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef and invokeSuspend.

A local alias or subclass of the short names would only hide the confusion, so I am not doing that. The other frames in the package, including FlowContinuation, StoreWriteContinuation and FileLockContinuation, need the same change at the same time. Otherwise one frame would extend the real base while its neighbours still extend the old one, and they would no longer match. StoreCheckContinuation's constructor currently takes ml.c_2 rather than ol.c_2, and it gets the same Continuation parameter type. Every call site that builds these frames or reads the typed fields still needs a look. The field names, the bits and state logic, and the resume flag stay the same. A test should suspend and resume a snapshot read and check that it continues from the saved step.